The item list and dialog bindings match the layout's `item` variable against a hard-coded number (2). Any change to the project's set of binding variables renumbers those ids, for example adding a new variable anywhere. After that, `setVariable` quietly refuses the item, and property-change listeners get told about the wrong id. Rows would stop showing car, worker, route or box data, with no error. The bindings should refer to the item variable by its named id so they keep working when variables change. The local names in the bind logic should also read clearly.

Today `ItemAutosBindingImpl.setVariable` tests `2 == variableId` before calling `setItem` with the `AutoModel`. The setter announces the change with `notifyPropertyChanged(2)`. The only link between the 2 and the `item` variable is a comment. The bind method also uses local names that are hard to follow. `itemGetBrand`, `itemTank_size` and `itemCar_number` mix getter prefixes and underscores. The combined label is built in `itemGetBrandCarNumber`, which the code reuses for both the intermediate "brand plus space" value and the final value. The same literal-2 pattern appears in `DialogFinishPointBindingImpl`, `ItemBoxActiveBindingImpl`, `ItemWorkersBindingImpl`, `ItemRoutePointBindingImpl` and `ItemRoutesBindingImpl`. Some of those have even more cryptic locals, such as `itemIdBoxGe` and `itemBoxGetTimeTakenJavaLangBoo`.

The root problem is that a variable id is not a stable property of one layout. It comes from the shared id table in `BR`, so an unrelated layout gaining a variable can move `item` off 2. I could just update the literal, or add a private constant to each class. Either way I would still be duplicating a number that `BR` already owns, and it would break again the next time ids shift. Comparing against `BR.item` and passing `BR.item` to `notifyPropertyChanged` keeps every class tied to the one source. That means importing `asta.mobi.digitalcleaningdev.BR` in each of these files. The comments that explain "2 is the id" become pointless and go.

The renames are meant to be purely cosmetic. In the autos binding I use `itemBrand`, `itemTankSize`, `itemCarNumber` and `itemBrandCarNumber`. The getters called stay the same: `getBrand`, `getTank_size`, `getCar_number`. The two-step concatenation and the `0x3L` dirty-flag checks also stay, so `autoNumber` still gets brand, a space, then car number. The `item != null` guard still leaves `itemBrand`, `itemTankSize` and `itemCarNumber` at null when no item is set. Any other id still falls through to the else branch, which is untouched. I need to rename consistently in every place a local is read, especially the reassigned combined string, so no stale name survives.

A test should pin down several things. `setVariable(BR.item, model)` should return true and store the model. An unrelated id should be left to the else branch. A registered property-change callback should receive `BR.item` after `setItem`. With brand "A" and car number "12", `autoNumber` should show "A 12", and `sizeTank` should show the tank size. The same `setVariable` and notification checks are worth repeating for the other five bindings.